Calling parseMixedList on a ClassListParser does nothing visible to the caller. It builds the class list, or the lessons and their documents, but keeps them in locals that are thrown away when the method ends. Callers need to read back whichever result was parsed.

Right now parseMixedList creates lessonList2, docList and lessonList as method locals. It returns void, so whatever it fills in, whether pact classes or the lesson list with its documents, is lost when it returns. My plan is to keep the method's shape and move those three lists onto the parser as public fields. The method then assigns them at entry instead of declaring them. Returning a single object would mean a new holder type and a signature change at every call site. Fields are a smaller step, and they fit the mixed either-or nature of the result. The comment on the fields says which one the caller should look at.

Each call resets the lists. lessonList2 and docList start out empty and lessonList starts out null. A reused parser therefore never mixes results, but an exception partway through can leave a partly filled list in place. Callers of parseMixedList probably need updating to read the fields. A test should check three things. Pact classes should fill lessonList2. A lessonlist response should fill lessonList and docList. A second call should clear the earlier results.